The Rewards tab has no shared place to read the user's coin balance, or the coins won today and in this run. Screens cannot show the balance or refresh it after a check-in, redemption or task claim. The app-wide model should expose these values and let screens reload the balance.

LaunchViewModel is the app-level AndroidViewModel. Today it holds the event flow, the error state, the startup prefetch and the attribution observer, and nothing about coins. The new Rewards pieces need somewhere to publish results. CheckInViewModel's loadPoints says it publishes today's coins and the balance "to the app model", and TaskViewModel awards prizes through RewardManager. Keeping the balance inside each tab's view model would let the copies drift apart, so the single shared model is the better home.

I'll add a coins LiveData and a refresh function that posts RewardManager.getRewardCoin(). I use postValue because the refresh is probably called from IO coroutines. todayCoins and earnedCoins stay plain vars that RewardManager.refreshTodayCoins and the prize claimer write to. The callers in RewardManager and the tab still need a look to confirm they call refresh after each award. A test should check that after the check-in and the 5000-coin redemption, refreshing posts the balance that getRewardCoin returns.